Several lesson step screens look poorer than they should and behave unlike the rest of the app. A grammar point's formula appears only as one line of text joined with " + ". The listening step offers a bare toggle row labelled "play audio" above the question text, with no proper question bubble. The reading step's questions are plain text over lists of toggle rows instead of the app's usual option picker. The speaking step never shows its hint and choices. These four steps should use the app's normal widgets, so that lessons look and feel consistent and the content each step already has is actually displayed.

Right now explainStep turns every FormulaPart in step.formula into a string, joins the strings with " + " and draws them as a single accented text line. The structure is lost, since each part is really a separate chip, so the formula cannot wrap or be styled per part. I will draw the parts in a Material.FlowRow, with the content supplied by a remembered composable lambda that uses the SwitchLambda built with kind 9. I keep the emptiness guard, now checked directly on step.formula. The FormulaPart import is then unused and can go.

listenStep builds a drawToggleRow itself, using the "q" key against actions.currentKey, and then prints questionEn below it. The shared ScreenContentLambda2 already has a kind that renders the question bubble with its play button, reading the recording's text aloud. It takes a PlaybackController, so I create one from option.actions and option.strings the same way readStep does, wrap the lambda with rememberComposableLambda and invoke it at the call site. Reusing that kind is better than patching the toggle row, because the play and stop handling then lives in one place. I need to confirm that kind 17 really plays step.audioText and not questionEn, so the spoken text stays the same as today.

readStep hand-rolls each question: a text line, then one toggle row per option, where selection is compared by index. ExamUiKt.optionPicker already does question-plus-options, but it reports the picked label, not an index, and it takes the current selection as a Pair of question and label. So I map the stored index to question.options.get(pick) for display, and map back with question.options.indexOf(label) in the callback. The edge case is duplicate option labels: indexOf returns the first match, so two identical options in one question would both resolve to the first. That is probably rare, but it is worth a look at the content. The rest of the callback stays as it is. It pads picks with nulls up to the question's number, sets the entry, and only writes a JsonArray of indexes to card.selectedAnswer once there is no null and the size equals step.questions.size().

speakStep shows novaPromptEn and goalFa, then jumps straight to the FlowRow of words. I add a ScreenContentLambda2 of kind 18 before it, passing the step, the strings and the SpeakResult when card.results holds one for step.stepId, and null otherwise. The kind then probably renders the hint and the choices, and reacts to a result once the tutor has replied. I pass the same filtered result the FlowRow already receives.

Related pieces are changing alongside this. FormWidgets.switchRow makes the whole row toggleable. ExamCallback kind 9 now respects ActionItem.enabled, so Check is not run before the answer is acceptable. That matters for readStep, where no answer is set until every question has a pick. The composable keys -1310213612, -1310213613 and -1310213614 need to be distinct from each other and from the existing ones.

Tests should cover several points. A formula with several parts should render one chip per part, and an empty formula should render no row. In the reading step, picking options out of order should leave selectedAnswer unset until all questions are answered, and then hold the right indexes. Re-picking should update only the index for that question. In the speaking step, the hint block should appear both with and without a SpeakResult.